The RunApp harness starts the app and dumps the home screen's texts and a bitmap. Today it gets no real feed content, so the capture shows an empty or offline home. It also lays the views out only once, after the loop ends, so rows that fill in while the loop runs may never be measured or drawn. The capture should show the home list as it looks once content has loaded.

Right now run() starts the app through StartTest.startApp and then loops 50 times, sleeping 100 ms and idling the main looper. Only after the loop does it take the decor view, measure it at 720x1280 and lay it out before printing texts and drawing the bitmap. Nothing serves feeds, so the home list has nothing to show. HomeListTest now calls StubServer.start() before it starts the app, and I do the same as the first line of run().

With real content arriving in the background, a ListView only makes its rows when it goes through layout. If I lay it out just once at the end, adapter updates that arrive during the loop may never become child views. So I take the decor view right after start-up and measure and lay it out on every pass, after each idle. That keeps the view tree in step as data comes in. I could have called StartTest.waitFor with a condition instead, but this class is a capture harness rather than an assertion test, and a fixed settle loop that lays out on every pass is enough. The printed texts should now include section titles and article headlines from the stub server.